Several things go wrong during a game. When an Inferno sets fire inside a window, the saved boards are overwritten, so the window can no longer be repaired properly. Once the fire goes out, the block is also forced back to its old state, which undoes any repair made while it burnt. Bosses spawn at the wrong spot instead of their own spawn point. A quitter who rejoins after their slot was filled is still put back as a player, which pushes the team over the maximum. The scoreboard shows dead players' gold instead of a dead state.

The Inferno fire handling is the most involved part. At present, when an Inferno stands in an AIR block that has no fire timer yet, the code stores that block's MaterialData in oldMaterialData and sends FIRE to the displayed players. When the timer runs out, infernoCheckTask sends AIR to the clients and writes the stored data back on the server with physics applied. oldMaterialData is probably the same map that holds window boards and door blocks for repair. So an Inferno that breaks a board and steps into the gap replaces the saved board with AIR. The expiry then writes AIR back onto the server, and it does this even if a player repaired the window in the meantime.

The fire never exists on the server, because sendBlockChange only affects clients. That means there is nothing server-side to save or restore. I will stop writing into oldMaterialData from the fire logic entirely. On expiry I will send each displayed player whatever block the server currently has at that location, using its actual type and data, and then drop the timer entry. This keeps the fire purely client-side and leaves the repair data untouched. I also want to check whether anything else relied on fire entries existing in oldMaterialData, for example the reset logic when the game ends, though I expect nothing did.

The boss spawns have one error repeated in each block. Inferno, Bombie, The Broodmother, King Slime, King Wither and Herobrine each compute their own location variable and walk toward their own target, but then they are teleported to `location`. That is probably a different point from the one chosen for that boss. Each block should teleport its boss to its own variable, for example infernoLocation and bombieLocation. This is a one-word fix in each place, but I need to check all six.

For rejoining, the code puts a returning quitter back into players unconditionally. With FillEmptySlots on, someone may already have taken that slot, so the count can go over getMaxPlayers(). I will only restore the quitter while getPlayers().size() is below the maximum, and otherwise let them fall through to spectating. The later rejoin check that allows size <= max still holds, because the count only includes them when they were actually added. I will update the comment to say so. I also need to confirm that the spectator path handles someone whose UUID is still in quitPlayers.

On the scoreboard, the gold placeholder currently shows ReviveState for revived players, the gold amount for everyone else still in the game, and QuitState for those not in it. I will check isDead before isRevivedPlayer and show a DeadState message. That message has to exist in the messages configuration, so I need to make sure it is added there with a default.

For tests, one case should spawn an Inferno into a window with two wooden boards. The Inferno breaks the boards, and the test confirms the client receives FIRE at the bottom board's position. It then removes the mob, repairs by sneaking, and asserts the "fully repaired" message and that the block is WOOD again. A player test with two slots and FillEmptySlots on should show that a quitter whose slot was filled comes back as a spectator. The boss spawn position and the dead scoreboard text also deserve assertions if the test harness makes that easy.